When a server response body is malformed JSON, the app reports it as something other than a parse error, so users see a misleading message. Malformed responses should be reported as a parse error ("解析错误"), the same way other JSON failures already are.

ExceptionHandle maps throwables to a ResponseThrowable. HttpException becomes HTTP_ERROR, and JsonParseException or org.json's JSONException become PARSE_ERROR with "解析错误". Gson's MalformedJsonException is an IOException, not a JsonParseException. Gson often wraps it in JsonSyntaxException, but when a converter reads straight from a JsonReader, the raw MalformedJsonException can come through unwrapped. In that case the existing parse check misses it, and it probably falls into a later network or unknown branch. I still need to look at the remaining branches to confirm where it lands.

The fix is to add an explicit instanceof MalformedJsonException test to the existing parse condition. It has to sit there, before any later checks. Catching IOException broadly instead would swallow real network failures. Apart from importing MalformedJsonException, no other code needs to change. A test should pass a MalformedJsonException in and expect PARSE_ERROR with "解析错误". It should also confirm that JsonParseException, JSONException and SocketTimeoutException keep their current mappings.